The AMap location plug-in functions, single and continuous location, cannot be tested under Robolectric. In the JVM host the SDK never gets a GPS fix. It never gets its timeouts either, so a call without a fix waits forever. The shared test helpers are the problem. They only drain messages that are already due on the main looper, and Robolectric's clock never moves. The SDK's location service is also unreachable through bindService. I want tests to drive the plug-in the way a phone would, so its location and error paths can be checked.

Today Recorder.next loops until its deadline. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and polls the call queue for 20 ms. idle() only runs messages whose time has already come. Under Robolectric, SystemClock advances only when something tells it to, so a postDelayed message never comes due. Background threads that wait on the clock wait forever too. AMap's location client probably leans on exactly these delays: its retry and timeout logic, and the no-fix error path. So the test that expects an error after a wait would hang until the 20-second default, or the 30 it asks for, and then fail with "no call within".

My fix is to let the looper's clock follow real time inside next(). I keep the previous wall-clock reading, and each pass I call idleFor with the elapsed milliseconds. That advances SystemClock and runs everything that falls due on the main looper. Because background threads read the same clock, it also releases them. I thought about one large idleFor up front. That would jump past timeouts before a GPS fix is even simulated, and it breaks the order the tests depend on. Stepping with real time keeps fixes arriving before the timeout.

Two more gaps remain. Robolectric's clock starts 100 ms after boot, and SDK code that compares elapsedRealtime against past timestamps may misbehave with such a small value. So hostActivity moves the clock forward one minute, but only if elapsedRealtime is under 60,000. That guard keeps repeated calls within one test from stacking the shift. The second gap is the manifest-declared APSService. Robolectric's bindService does not reach it, so I need a generic connectService helper. It builds the service with Robolectric.buildService, creates it, takes its onBind binder, and registers that binder with setComponentNameAndServiceForBindServiceForIntent for the matching intent and ComponentName. The example host's call loop gets the same real-time idling.

The tests should pin several things. A simulated GPS fix yields success with coordinates within 0.01 degrees. With no fix, an error string is non-empty. Callbacks cleared by clearAllCallbacksByJs never answer. Continuous location keeps sending until it is stopped.